The news search results keep their own copy of the rule that decides whether two news rows match and whether a row needs redrawing. The main news list has the same rule. Two copies can drift apart, and then search results rebind differently from the news list. The search adapter should share the news list's rule so there is one source of truth.

Today the search adapter in NewsSearchFragment defines DIFF_CALLBACK inline. It treats two News items as the same when their id fields are equal under TextUtils.equals. It treats their contents as the same when title, description and picture_url all match. The comment says the fields that the row shows are compared, so a changed item is rebound. The news list adapter, NewsFragment.Adapter, already has its own diff callback, and it looks like Kotlin, since its companion exposes getDIFF_CALLBACK(). I'll point the search adapter's field at that instead of keeping a second copy. I'm keeping the public static field so existing references to it still compile.

Once the inline callback is gone, the TextUtils import is no longer used, so it goes too. I still need to check that NewsFragment's callback compares the same identity and visible fields. If it compares fewer or different ones, search rows would rebind differently than they do now. I also need to confirm its type is DiffUtil.ItemCallback<News> for the same News class. A test could check that both adapters share the same callback instance and that an item with a changed title is reported as a content change.